When a user enters a custom recharge amount and responds to a recharge dialog, the app treats it as the start of a recharge, so dismissing or cancelling still kicks off a payment flow. Choosing an amount should only record the amount. Payment should begin only when the user confirms, and Alipay should be launched explicitly.

Today `RechargeDialogListener.onConfirm` calls `activity.startRecharge(amount)`. If Alipay is installed, it then dismisses the dialog and calls `activity.pay()`, otherwise it shows a toast. `onCancel` dismisses the dialog, calls `startRecharge` again, and resets `setLargeAmountDialogShowed(false)`. Going through `startRecharge` on both paths mixes "remember this amount" with "begin recharge". It also spreads the large-amount flag reset across several listeners: the retry and Alipay-preference listeners do the same thing.

I'll replace `startRecharge` here with a plain `setCustomAmount(amount)` that only stores the amount. On confirm, I'll call `launchAlipay()` explicitly, so starting a payment is tied to the confirm path alone. I'll drop `setLargeAmountDialogShowed(false)` from cancel, on the assumption that the activity manages that state itself from now on, which still needs a check. The other listeners get the same swap, and the activity has to provide `setCustomAmount` and `launchAlipay`. A test should check that cancel records the amount without starting a payment and still reports the statistics event "0701"/"02". It should also check that confirm without Alipay shows the toast and does not launch anything.